Updating an exercise's state always requires a cancellation reason, even when the update is not a cancellation. Callers such as the booking workout screen need to change an exercise's state without inventing a reason. The reason should be optional when there is nothing to cancel.

Right now UpdateExerciseStateCoroutine takes a non-null CancellationReasonExercise. So does the inner helper class that works on the current list off the main thread. Every caller has to supply one, even for state changes that are not cancellations. The booking workout screen has exercise menus where only the cancel path goes through the reasons dialog. Probably other actions, like marking an exercise done, would otherwise need a placeholder reason.

I'll make the outer constructor parameter nullable with a default of null, so existing callers that pass a reason keep compiling. The inner helper's parameter becomes nullable without a default, because it should always receive the value the outer class forwards. Wherever the helper reads cancellationReason, it now has to handle null. That likely means attaching a reason only when one exists, so I still need to check that code.

Tests should pin down two cases. A null reason updates the state with no reason stored. A given reason is still carried through as before.